The product listing state stores its category lists as filter options. The category code now works with real category records, including sub-categories. The state's category fields should hold those records so that category lookup and the sub-category list can be filled straight from fetched categories.

PLPState now types both categoriesList and allCategories as List<FilterOption>. The view model, though, is moving to category.CategoryData. setLevelsCategoriesList looks up a category with PLPViewModel.findCategoryById over allCategories and reads its subCategories. It then writes that sub-category list into the state, and that only type-checks if the state holds category records rather than filter options. Mapping the records to FilterOption and back would drop the subCategories nesting that the lookup needs. So I'm changing the field types to CategoryData, and adding the category.CategoryData import, and leaving the other fields as they are.

The nullable categoriesList still means "no sub-categories". The fetch stores an empty list as null, and on an error it sets only the message and keeps the earlier lists. Anything that builds PLPState, or that renders these lists as filter chips, probably needs a look. A test should check that a successful fetch fills allCategories, that categoriesList becomes null for a leaf category, and that an error leaves both lists unchanged.